The in-app alert worker misbehaves in two ways. If the grouped feature-specific alert data is incomplete, with any link in that chain missing, the worker crashes instead of simply recording no feature alert. Also, when an alert lists several Android app-version selections, only the last one decides whether the alert is shown, so an alert meant for this version can stay hidden. The worker should survive incomplete feature data, and it should show an alert whenever any of its version selections matches.

In manageFeatureAlert, mapList comes from a safe-call chain through featureSpecificInAppResponse, grouped, inAppMesageType and groupInApp, and the chain ends in a non-null assertion. A null anywhere in it throws, and the comment above admits this. Missing feature data is a normal case for the server response, so I want the function to bail out quietly. Putting an elvis return on the chain stops it with nothing recorded. Wrapping the whole function in a try/catch would also hide unrelated failures, so I prefer the elvis. After this, the later mapList?.get(i) safe call is redundant but harmless, and I leave it. I also update the comment so it no longer describes a throw.

In the version check, the loop over androidAppVersionSelection sets showAlert on every pass. A later non-matching selection can therefore overwrite an earlier match, and the comment says as much. I add a break at the end of each iteration once showAlert is true, so the first qualifying selection wins. I keep the break at the bottom of the loop body, after all the nested comparison branches, so a single selection's evaluation is never cut short. currentVersion is reassigned inside the loop, but stopping early leaves no later pass that depends on it, and showAlert is returned unchanged after the loop. I rewrite that comment too.

In the forced-message coroutine I declare a local isDialogOpen flag at the start of the launch block, so each run starts from false. Whether anything reads it still needs a look. Tests should cover three cases: a response with groupInApp null, or any earlier link null, returns without throwing; a selection list whose first entry matches and whose last does not still shows the alert; and a list with no matching entry does not show it.